The user items list view model no longer fits the shared item list view model it extends. It still overrides configuration properties under names the base no longer declares. It calls repository methods and reads item price fields by old names. Its constructor also takes the old screen type. The screen should build against the current base contract, the listing repository and the item model, and should behave as it does today. That means the same filter holder type, the same flags and empty state, and the same real-time price handling. The sibling list screens need the same alignment.

Today UserItemsListViewModel configures itself through overridden vals such as filterConfig, itemFactory, contentType, listObserver, itemsLoader and alvaRioMapper, plus a group of boolean flags. The base now expects overridable getter-style methods for each hook. It also takes an ItemsSource instead of ScreenType. The vals no longer override anything, so the class has to restate every hook in the base's terms. I am doing the same for FavoritesViewModel, ExchangeItemsViewModel and ExchangeUserItemsViewModel.

Moving from initialized vals to methods changes when the interactor is used. The old properties captured userItemsInteractor during construction. Methods such as getBulkSelectionModeAction, getSelectedItemsObserver and getGeneralItemsLoader run later, so the interactor must be a private val. The selection and observation hooks now point at the repository's current methods: setListingVisible, loadListings, loadListingSummary, setListingFlag and setListingHidden. The signatures are written out in full, for example a CoroutineScope plus a callback returning a Job, and a nullable price observer keyed by CurrencyType to Price. That needs the Price, CurrencyType and KClass imports. ItemCategory now comes from app.market.model. The header config needs app.ui.adapter.ItemCategory, so I fully qualify that one to avoid the name clash. The total extractor moves from getItemCount to the itemCount property, and the item factory becomes ::ItemHolder, typed as producing an ItemsEvent.

The old boolean names (isShowSearch, isAllowMultiSelect, isPaginationEnabled and the rest) do not map one-to-one onto the base's hooks. I carry the values over in their existing order: four trues, then false, two trues, then false. I still need to check each one against what the base method actually controls. For example, shouldRefreshItemsOnAuthChange stays false here while Favorites returns true, so a wrong position would quietly change behavior.

The real-time mapper keeps its logic. It only reads and writes the item through its current price fields, instantPrice and exchangePrice, in place of discountPrice and imageUrl. For a price-changed message it returns null when the item is unknown. It also returns null when both stored amounts for the message currency already equal the message values. Otherwise it replaces both maps with single-entry maps, which drops other currencies. A missing currency reads as null, so it counts as different from a non-null amount. The unavailable branch clears both maps only when instantPrice is non-empty. A null item or an already empty map yields null. The ParcelableAction branch still sends ItemsChangedEvent and returns null, but viewEvents is now a call. The comments still refer to the old field names, and I should reword them to match.

The page loader must keep passing this screen's filter holder, USER_ITEMS. It now gets it by calling getFilterHolderType() inside the lambda instead of reading a property. getRealtimeMessageTypes must still list exactly the three classes the mapper branches on. The last three hooks (closed total extractor, closed offers event provider and closed offers text) stay null, as the three old nullable properties did.

Tests should pin the mapper's behavior. An identical price message returns null. A differing one yields single-entry instantPrice and exchangePrice maps. Unavailable clears both, but only when instantPrice is non-empty. ParcelableAction emits ItemsChangedEvent and returns null. Tests should also check that the loader forwards FilterHolderType.USER_ITEMS. They should assert the flag values and the selection hooks, so each routes to the expected repository call.